The video feed passes a field named cornucopiaCenter through the adapter, holders and layers, but it is typed as ApkChannelInfo. That mismatch misleads readers. The feed plumbing should carry the actual cornucopia center type consistently, so layers receive the object their name promises.

Right now ForumFeedPlayerAdapter keeps a public cornucopiaCenter field and takes a constructor argument typed ApkChannelInfo. FeedPlayerHolder and VideoBaseLayer follow the same pattern, and the layer's getter and setter use it too. So anything a layer reads through getCornucopiaCenter is a channel-info object wearing the center's name. I want to retype the field and the constructor parameter in the adapter to CornucopiaCenter, and swap the import. It has to change together with FeedPlayerHolder's field and constructor and with VideoBaseLayer's field, getter and setter. Otherwise the value handed from adapter to holder to layer stops compiling.

Renaming the field to match ApkChannelInfo would be the other option. It keeps the wrong concept, though, because the name already says what the layers need. The adapter's constructor parameter keeps the name apkChannelInfo, which is harmless for now but worth tidying. Callers that build the adapter, and any layer that calls methods on the center, still need a look, since they probably pass or use ApkChannelInfo today. A compile across the module is the main check. A test could confirm that the object given to the adapter is the one a layer gets back from getCornucopiaCenter.